The conversion from a ListAddressModel to the EditAddress that the address endpoints expect is private to the company details view-model code. The shipping addresses list also needs to add and edit addresses, so that conversion should be shared and behave the same everywhere.

Right now a private extension, ListAddressModel.toEditAddress, sits next to addShippingAddressJob and its siblings on CompanyDetailsViewModel. It maps every field across, sets isEdit from addrId != 0 so that an address with an id is edited and one without is added, and falls back to "" when notes is null. Because it is private, the shipping addresses screen and its use cases cannot reach it. The alternative would be to copy it there, and the copies would drift on things like the isEdit rule or the notes default.

My plan is to move the same function, unchanged, into the requests package beside EditAddress, make it public, and import it here. The call sites stay as they are. I also want a thin alias in the models package so callers there keep the same name. A test should fix the behaviour: addrId 0 gives isEdit false, a nonzero addrId gives true, null notes become an empty string, and every other field passes through unchanged.